The shared date utility is renaming its method that formats a millisecond timestamp with a pattern: callers must now use `DateUtil.formatMillis`, and the old `formatTime` name is going away. Several places in this manager still call the old name. They appear in the once-per-day request check, the once-per-day show check and the recent-days window check. Once the old name is removed, these calls will stop building. Move these call sites to the new name so the class keeps compiling. Each check must behave exactly as before.

Three paths in this manager reduce timestamps to calendar-day strings. The request check reads the cache, formats both the current time and the cached `TIMESTAMP_KEY` value as "yyyy-MM-dd", and blocks a repeat request when the two strings are equal. The show check does the same with `SHOW_TIME_KEY`, and `result` becomes false on a match. The delay check formats the last timestamp as "yyyyMMdd". It then builds `recentDays` by starting from today and stepping back with `DateUtil.getPreviousDay` `delayDays` times, so a `delayDays` of 0 or less leaves the set empty. All of these go through `DateUtil.formatTime(long, pattern)`.

The need comes from the utility-level renaming across the project. Other callers are moving too: `TriggeredDetailPage` now calls the new name with a String argument, and `AutoApplyDataManager` calls it with a server-time value and a pattern. I prefer to update the call sites directly rather than keep a forwarding `formatTime` alias in `DateUtil`. An alias would leave two names for one operation, and the point of the rename is to end that ambiguity. Only the method name changes here. The patterns, the `TextUtils.equals` comparisons and the `getPreviousDay` loop stay as they are.

These checks depend on the new method producing exactly the same strings as the old one, including time zone and locale. I still need to confirm that in `DateUtil`. If day boundaries shifted, the once-per-day logic would quietly start allowing or blocking requests on the wrong days. I also need to check that `getPreviousDay` keeps its name and still accepts "yyyyMMdd" input. Existing behaviour such as `Long.parseLong` on the result of `optString` is out of scope and stays as it is.

A test should pin down the following. A cached timestamp from today blocks the request, and one from yesterday allows it. The same two outcomes hold for the show check. For `delayDays` of 5, the set contains today and the four previous dates. For `delayDays` of 0, the check returns true.